Several test classes each keep their own private copy of "open the side drawer, tap an item, close the drawer, return the screen it opens". The copies have drifted. Some open the drawer by its panel view and some by gravity. They let the clock run for different spans before the tap, or not at all, and they wait different lengths for the next screen. A drawer test can therefore pass or fail depending on which class it sits in. I want one shared way to reach a screen from the drawer that every test uses, so that drawer navigation behaves the same everywhere.

Right now each class has its own helper, and they differ. PostJobsTest's `drawerItem` opens the drawer by the `R.id.drawer` panel, advances 100 ms, clicks, closes, and waits 10000 ms. PeopleJobsTest's `drawerItem` opens by `GravityCompat.START`, advances 500 ms, and also waits 10000 ms. AppJobsTest splits the work into `tapInDrawer` and `fromDrawer`; it never advances the clock and waits only 5000 ms. AccountJobsTest has yet another private `fromDrawer` that works from the panel view. So the same user action, reaching a screen from the drawer, is modelled four ways. A flaky drawer test would be hard to reason about, because the timing depends on which file it lives in.

I'll put a single `fromDrawer(Activity, int)` on `AppDriver`, next to `advance`, `awaitNextActivity` and `logIn`, which the tests already share. Lifting one of the copies into a common test base class is the other option, but `AppDriver` is already the shared helper, so that is where it belongs. The helper opens the drawer without animation, lets the clock advance briefly so the panel is laid out, clicks the item, closes the drawer without animation, and returns the awaited next activity. Its wait should probably be the longer of the existing timeouts, so the tests that used 5000 ms don't become tighter. Each call site then becomes `AppDriver.fromDrawer(home, R.id...)`, and the now unused `DrawerLayout` and `GravityCompat` imports go.

PeopleJobsTest's `drawerItem` was package-private static, so other test files may call it. I need to search for callers before deleting it and move them over too. A drawer whose item opens a dialog rather than an activity would not fit this helper, so such call sites need a look. The existing drawer tests pin the behaviour down well: each should still land on the expected activity class (TopPeopleActivity, MostUsedTagsActivity, SystemsActivity, AdvertisementActivity, and so on) once it goes through the shared path.